ShareDispatcher and ThirdPartyLoginHelper each declare a type parameter T that is never used. Call sites must still write diamonds or wildcards, such as ShareDispatcher<?> in the share fragment, or fall back to raw types. This adds noise and warnings without any type safety. Both classes should be plain, non-generic classes, and every caller should construct and declare them without type arguments.

Both ShareDispatcher<T> and ThirdPartyLoginHelper<T> declare T, but the fields and constructors I know of (target, channel) don't use it. Callers treat it inconsistently. ShareFrag declares ShareDispatcher<?> mShareDispatcher = new ShareDispatcher<>(...). SharePanel declares a raw ShareDispatcher and then assigns a diamond to it. WXBindFragment and WXBeforeBindFragment build ThirdPartyLoginHelper<> into thirdPartyStatety. I still need to search the rest of each class body for any use of T before I drop it. Wrapping the parameter at every site is the other option, but that keeps the meaningless generics, so I'll remove the parameter from both class declarations instead.

Once T is gone, the diamonds and wildcards stop compiling, so every site has to change at the same time. That covers the LINE and WhatsApp branches in ShareFrag, where I'll also rename the local to dispatcher to match SharePanel, plus SharePanel and both bind fragments. I should also grep for other usages, including the declared type of thirdPartyStatety. Nothing should change at runtime. A clean compile with no raw-type warnings is the main check, and a quick LINE or WhatsApp share confirms that behaviour is unchanged.